When sending a result submission times out, the app quietly hides the progress dialog and does nothing more. The user gets no message and has no easy way to resend, so the result may never reach the server without them knowing. On a timeout, the user should see a clear notice that the connection timed out, with a way to try the same submission again. Other failure handling should keep working as it does now.

Right now, every failure in the onError callback of ResultActivity hides the progress dialog through ProgressDialogBase.hideProgressDialog(). The SocketTimeoutException branch is empty after that, so a timeout leaves the user with nothing on screen. The other branch already tells a missing connection on the device apart from server-side errors, and I'm not touching it. What the timeout branch needs is a modal dialog that says the request timed out and offers a retry that calls FeedData again with the same Params JsonObject. That way the submission is identical and the user doesn't have to rebuild it.

I'll follow the MaterialDialog style the activity probably already uses elsewhere: the app font through MyApplication.font, the app name as the title, Theme.LIGHT, and the dialog stored in mDialog. It has to be non-cancelable. Otherwise the user could dismiss it and lose the submission silently again, which is the problem I'm fixing. It gets a single positive button whose callback calls FeedData(Params). Params has to be captured as final so the anonymous callback can use it. The message and button text come from R.string.app_internet_timeout and R.string.app_try_again, and I need to confirm those resources exist. Each retry can time out again and bring the dialog back, which is fine. A test should check that a SocketTimeoutException shows the dialog, that the positive button calls FeedData with the same JsonObject, and that other errors still take the existing path.